The binding class for the "me" screen mixes two vocabularies. Its setup already uses readable data-binding calls such as setRootTag, invalidateAll and ViewDataBinding.IncludedLayouts. But its click-listener interface, its listener objects, its callback method and its text adapter calls refer to short, unclear names (android.databinding.b.a.a_2, a_3, android.databinding.a.c.a, a method called a). The class is hard to read and hard to check against the layout, and it does not line up with the rest of the data-binding API. I want every reference in it to use the proper, descriptive data-binding names, while the screen behaves exactly as it does today.

Right now MeFragmentBinding declares that it implements android.databinding.b.a.a_2.a_3. In its constructor it builds eleven listeners as new android.databinding.b.a.a_2(this, id), with ids 1 through 11. It handles clicks in an overridden method named a(int _id, View _value) that switches on the id. In executeBindings it writes text through android.databinding.a.c.a for moreText, titleText and subtitleText. The rest of the class already speaks the readable API: IncludedLayouts, setRootTag and invalidateAll. These few references are the only ones that do not.

The underlying need is consistency. These references should resolve to the app's generated click callback type, com.soldetra.soldetra.generated.callback.OnClickListener, together with its nested Listener interface. That interface's method is _internalCallbackOnClick, so the override has to take that name, or the class no longer satisfies the interface it declares. The body of the switch stays as it is, and each listener keeps its current id. That matters: feedback is 8, about 9, iconLeft 2, vip 5, login 7, account 6, share 3, iconRight 1, logout 4, checkUpdate 10 and more 11. Those ids are what route a click to the right case. Renumbering anything would silently send clicks to the wrong handler.

The text adapter calls need more care than a rename. The old single name a.c.a was used for two different things, so I cannot map it mechanically. For titleText and subtitleText, the values are viewModel text getters, and TextViewBindingAdapter.setText is the obvious fit. For moreText, the argument is moreTextJavaLangObjectNullMoreText, and the call sits in the 0xc1 block next to the arrow visibility. I map it to setDrawableRight. That choice depends on the local's declared type in executeBindings being a drawable rather than a string, which I should confirm. A one-for-one swap to setText everywhere would be the tempting shortcut, but it would be wrong if that value is a drawable.

I am not touching the dirty-flag masks (0xc1, 0xc8, 0xe0, 0xc4, 0xc2) or the CountDownTextView.setViewVisibility calls. I also leave the comment about calling setMax before setProgress as it is. The only changes are which class or method each call names, not when or whether it runs.

The same cleanup is needed in the other binding classes that use these listeners: FileItemBinding, PreviewFilesBinding and ItemFileNameBinding. Each of them also implements the old interface, builds the old listener objects and overrides a. Some of them also still use the old base-class shorthands, such as b_2, android.databinding.f, a(...) for mapBindings and setRootTag, t() for requestRebind, and d() for notifyPropertyChanged. FileItemBinding even has its own markDirty in place of an invalidateAll override. Those classes have to move together with this one, since they all share the callback type. Other bindings in the project probably need the same sweep too, and a search for the old names will show where.

A test should inflate the me screen's binding with a view model and click each of the eleven views. It should check that each click reaches the view-model action for its id, especially the pairs that are easy to mix up, like iconLeft versus iconRight and login versus logout. It should also set the title and subtitle observables and check that the text views update. Finally, it should check that moreText shows the expected right-hand drawable when the view model provides one and clears it when the value is null.